The tip click listener, which handles clicks for several screens and dialogs, still types its callbacks as `a_2<n_2>`, an opaque pair of types whose meaning is unclear. It also reads and writes dialog and fragment fields directly. The dialog classes declare their callbacks as Kotlin properties, so this listener should treat them as plain Kotlin function types and go through the classes' public accessors. That makes the listener readable and keeps it building against those classes. Click behaviour, including the order in which callbacks run, must stay the same.

Today the listener switches on a kind and casts the target. For `BackgroundCommonTipActivity` it fetches the confirm action and invokes it if non-null. For `CommonTipDialog` it reads `closeCallback` straight off the field. If that callback is present, it nulls `dismissCallback` first, then invokes the callback. For `WithdrawSuccessDialog` it reads `onDismissCallback`. For `IncomeFragment` it reads `pageHelper` directly after logging "Earning_Withdraw_Click". All the callback variables are typed `a_2<n_2>`, which says nothing about what they are. The direct field access probably only works while those members are visible as fields, and Kotlin properties normally are not.

I will type the callbacks as `Function0<Unit>` and switch to `getCloseCallback()`, `setDismissCallback(null)`, `getOnDismissCallback()` and `getPageHelper()`. I won't try to widen field visibility on the Kotlin side. Accessors are what the classes expose, and the sibling listeners (`DialogClickListener`, `TipDialogClickListener`, `MultiDialogClickListener` and others) get the same treatment, so every listener uses one convention. That means the `lb`/`vb` imports go and the `kotlin.Unit` and `Function0` imports come in.

The sequencing has to survive untouched. `dismissCallback` is cleared only when a close callback exists, and before that callback and any dismiss run. The null checks around each invoke stay, as does the analytics call ahead of the launcher lookup. The duplicate `getConfirmAction()` call is harmless, so I leave it.

A test should check three things. First, closing a `CommonTipDialog` that has a close callback runs that callback and not the dismiss callback. Second, without a close callback, the dismiss path still fires. Third, a withdraw click logs the event and then launches only when a helper is set.